The switch button's background can flicker or draw twice. onDraw paints a background based on the thumb position and then paints again based on the on/off state. The background should follow the thumb position only while the user is dragging. At rest it should reflect the switch state alone.

Right now onDraw always draws a background chosen by comparing thumbX with half of onBitmap's width: offBitmap if thumbX is smaller, onBitmap otherwise. Right after that it draws a second background chosen by switchOn. Both draws happen every frame, so the position-based one is wasted work. It is also confusing, because what shows depends only on draw order. The drag feedback and the rest state are two cases and should not pile up on each other.

I'll tie the two to the existing touching flag. While touching is true, I keep the threshold comparison on thumbX so the background flips as the thumb crosses the middle. When touching is false, the switchOn branch decides. That keeps exactly one background draw per frame without adding new state. The thumb drawing after this block stays as it is. A test should check that while dragging past the midpoint the onBitmap background is drawn even though switchOn is false, and that after release the background matches switchOn.